If the database copy or open fails once (for example, something is in the way of the file), the helper stays broken for the rest of the process. Every later call returns the same half-built instance, and getDatabase() gives null. A later call should try again instead, so the app can recover once the cause is gone.

Today initialize() assigns the static mInstance before calling createDatabase() and openDatabase(). Each call sits in its own try that catches SQLiteException and rethrows it. Because mInstance is already non-null at that point, the next initialize() skips the whole block. The app is then stuck with an instance whose database never opened, and getDatabase() returns null. The simplest fix matching the existing shape is to clear mInstance in both catch blocks before rethrowing. I keep the early assignment and the rethrow, so callers still see the failure but the next call starts fresh. Building into a local and publishing only on success would also work, but it means restructuring for little gain. The comment above initialize() needs to say the new behaviour.

For the test, I reset mInstance and mDatabase through reflection. Then I put a directory where the database file goes so the copy fails, and call getInstance. Next I remove the obstacle and check that getDatabase() on a fresh getInstance is non-null. Whether getInstance itself lets the exception out still needs a look. Only SQLiteException is handled, so other exception types would still leave mInstance set.